Parcelling a PartsOut, or a PartsOutRecord that holds a list of them, fails when an outbound quantity is unset. Records with no outbound number should survive being passed between screens, and the value should come back as null rather than as a number.

Right now writeToParcel calls dest.writeDouble(outboundNumber), and the reading constructor does in.readDouble(). outboundNumber is probably a boxed Double, since the PartsOutRecord comment warns that a null outboundNumber breaks the list write. A null value is auto-unboxed, which throws, and PartsOutRecord.writeTypedList then dies partway through the list. Defaulting null to 0 before writing would stop the crash. But then "no quantity" and "zero" become the same value after a round trip, which I don't want.

So I'll use writeValue and readValue with Double's class loader. These write a type tag, so null comes back as null and a real number keeps its value. Both sides must change together, or the fields after it (mystParts, stParts) get read from the wrong place. A test should round-trip a PartsOut with null and with a real number, and a PartsOutRecord list that mixes both. I'll also update the PartsOutRecord comment.